The file preview screen's Content-Type lookup in getFileType carries leftover clutter. It copies the URL into a throwaway local and reads a content length it never uses. Tidy this so the method is easier to read, without changing how previews are loaded or shown.

In getFileType I copy fileUrl into fileUrl_ only to strip HttpUrls.OSS_HOST from it when building the HeadObjectRequest. In onSuccess I read result.metadata.contentLength into a local that nothing uses. Only contentType drives the download, and a null content type still leaves the screen empty. Both locals are noise, so I remove them and pass fileUrl?.replace(HttpUrls.OSS_HOST, "") straight into the request.

Inlining is fine only if fileUrl cannot change between the copy and the call. The snapshot is taken right before the request is built and nothing runs in between, so the value is the same. If fileUrl is a mutable property, Kotlin smart-cast could be a reason to keep a local. Here it is only used with ?., so that does not apply. Still, I need to confirm fileUrl's declaration compiles with the inline form. Behaviour should stay identical: the same object key is requested and the same contentType branch runs. Checking a preview of a normal file and of one with no Content-Type is enough to pin that down.